The banner SDK's public surface is unreadable. Apps and tests currently call single-letter methods on the banner view and its callbacks: h() for the configuration, a(config) to set it, b() to load, c() to stop, and a() through e() for suspend, resume, leave, success and failure. Even the landing-page hook is a() or a(url, callback). Integrators have to keep a doc comment open to know which letter means what, and one misplaced override silently handles the wrong event. These need meaningful names that say what each call does, and callers and tests need updating so they keep working.

Today BaseGarvevoContainer exposes h() and a(GarvevoAdConfiguration) for the configuration, plus abstract b() and c() for loading and stopping. GarvevoBannerView implements those and adds an overload a(GarvevoBannerViewCallback). The callback class has a() to e(), and through OpenLandingPageListener it also gets a(String, NonModalLandingPageHandlerCallback), whose inner interface has yet another a(). The only thing in the SDK tying a letter to its meaning is the class Javadoc. Overloads named a mean very different things: setting a config, setting a callback, a suspend event, or a landing-page query. That is why a subclass like GarveVoCallBack in PromoCardContainer is hard to check. The log lines there already use the intended names, such as "onAdSuspend" and "shouldInterceptLandingPageOpening", so I'll take those names.

I'll rename rather than add named aliases alongside the letters. Aliases would keep the ambiguous overloads and double the surface apps can override. With no-op defaults in GarvevoBannerViewCallback, an app overriding the old name would silently stop getting events, so I don't want both names to exist. Every @Override in callers has to move in the same step, or the compiler flags it. That compile check is useful, but only for overrides marked @Override. The base methods have empty bodies, so any override without the annotation would silently stop firing, and other subclasses still need a look. The Javadoc for the callback and the container should drop the letter mapping, and GarvevoBannerView's internal calls (onAdFailure on a stale-free failure path, onAdSuccess, onAdSuspend/onAdLeave on click, onLandingPageClosed forwarding to onAdResume) must follow.

The promo banner test should keep pinning the event order: landing, suspend, and no started activity when the app intercepts an internal link. Calling onLandingPageClosed on the captured callback must yield resume. A non-intercepted URL must leave via an ACTION_VIEW intent, and stop() must hide the child view.